A theme land that takes entry bookings never shows its booking entry on the theme detail page. The header hides that area even when the land's booking is enabled. Visitors should see the entry and be able to start that land's booking from it.

In ThemeHeaderView, when landInfo has isEnabled == true, the code sets the text shadow on theme_online_tv. It then sets theme_header_land_layout to GONE, which is the same as the disabled branch. So the booking entry is hidden whether or not the land takes bookings. That looks like a leftover from switching the feature off. The fix is to make the enabled branch set the layout to VISIBLE and keep GONE for the else branch. I do not want to remove the condition, because lands that take no bookings must still hide the entry. The tap handler on that layout probably already opens the booking flow, but I still need to check that it starts ParkBookingIntroductionActivity for the right land.

The test should pin down the whole path. It logs in, places the user in the park at 39.853324, 116.682401, opens "Theme land 3", and waits for the park_control_title text. It taps that text, passes the introduction via booking_introduction_go, and confirms ParkBookingFillInActivity shows the "16:00 - 16:30" slot. The test fixtures probably need that land marked enabled with that slot available.